When opening a Bluetooth device fails partway (for example, the connect attempt throws), the half-created socket is never closed. It lingers and can block or break later connection attempts. A failed open should release everything it created.

In openDevice, the BluetoothSocket is a local declared inside the try block. The field socket is only assigned after connect succeeds and both streams are obtained. If connect or getInputStream throws, the catch calls closeDevice. Since socket still holds whatever the earlier closeDevice left, probably null, the new socket is never closed. That leaks the RFCOMM channel. A dangling connection attempt like that can likely interfere with the next open.

My fix is to declare s before the try, so the catch can see it, and set socket = s there before calling closeDevice. That way the existing cleanup path closes the socket and any streams already set. I prefer this over closing s directly in the catch because it reuses closeDevice's logic. I still need to check that closeDevice tolerates a null socket, which happens when getRemoteDevice or socket creation throws, and that it handles in being set while out is not. A test should make connect throw and verify that the created socket gets closed and that RESULT_COMM_ERROR is returned.